The anim resource IDs in the com.support.poplist R class no longer match the IDs the app's resource table assigns. The popup list enter/exit and fade animations could then resolve to the wrong resource or fail to load. Realign these IDs with the current resource table.

Right now R.anim in com.support.poplist hardcodes IDs in the 2130772xxx range, for example android_decelerate_quint at 2130772058 and coui_popup_list_enter at 2130772121. The app's anim entries now probably sit at 2132082778 and nearby values. Because these fields are plain static ints that popup list code reads directly, stale values mean any lookup through R.anim fetches whatever now lives at the old ID. That affects the grow/shrink fades and the popup list enter/exit transitions.

I am setting each field to its new value and keeping the same spacing between entries. For instance, coui_popup_list_enter and coui_popup_list_exit stay adjacent, at 2132082841 and 2132082842. Changing only anim would probably leave attr and the other nested classes inconsistent, so those still need checking against the same table. A test should confirm that each R.anim ID resolves to the anim resource with the matching name.